The campaign list's item content holder cannot be handed directly to the lazy list's per-item slot, which expects a plain function taking the item scope, the index, the composer and the change flags. The campaign screen needs to pass this holder as that slot so each campaign row renders from the shared states without an extra wrapper lambda.

Right now CampaignItemContent is an ordinary class. It holds the shared states (gallery start page, gallery visibility, selected campaign) and exposes a composable LazyItemScope.invoke(index). Nothing lets it stand in as the (LazyItemScope, Int, Composer, Int) -> Unit value that the items call runs. I'll make the class implement that function type. The override will forward into the existing composable body through runComposable(composer), the same way SendPhotosButtonContent handles the button's RowScope slot, so both holders follow one pattern.

There is a catch. Once the compose compiler adds the composer and change parameters, the composable extension probably gets the same JVM signature as the new override, and the two would clash. Renaming the extension's JVM name with @JvmName avoids that, and Kotlin callers can still call it as before. The body itself stays unchanged, including the rule that an index outside the items throws. The campaign screen probably needs a look to confirm it now passes the object straight into items. A test should check that passing the object gives the same row as calling the extension, and that an out-of-range index still fails.